The shared list adapter used by the room dialogs has had its load-more and append methods renamed. The blind-date room contribution dialog still uses the old names, so it no longer compiles. It needs to keep paging the contribution list exactly as before, using the adapter's current API.

The contribution dialog builds a ContributionAdapter, wires it to the RecyclerView with a load-more callback that calls loadNextData, and on each page result stores data.getNext(). It then appends the returned RoomUserGiftGiveEntity list wrapped in Items, and enables load-more only while mNext is non-empty. It calls setOnLoadMore and appendItems, which probably no longer exist on the base adapter now that the adapter API is being renamed across the room UI. Another adapter's collaborator type is also changing in the same effort. The fix is to switch to setOnLoadMoreListener and addItems, keeping the arguments the same.

I'm not changing the paging logic. I'm not adding compatibility aliases on the adapter either, because keeping two names for one operation invites drift. I still need to check that addItems appends rather than replaces. If it replaced, the second page would wipe the first. A test should load two pages and confirm the list holds both, and that load-more turns off when next is empty.